In PushEventProcessor and the two service classes that share its notification setup, the placeholder notification and its low-importance channel are named with a bare "_1" suffix. That makes them easy to confuse with the real event notification ID and channel right beside them. The constants should say plainly that they belong to the dummy notification that keeps the service in the foreground. Naming must match in all three classes. Behaviour must not change: the numeric ID and the channel ID string stay exactly as they are.

PushEventProcessor declares CHANNEL_NOTIFICATION_ID = 11 and CHANNEL_NOTIFICATION_ID_1 = 12, plus NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_ID_1 pointing at "...service_event01" and "...service_event02". The "_1" pair is only used for the placeholder. The builder that sets PRIORITY_MIN takes that channel, and so does the channel created with IMPORTANCE_MIN. A reader has to trace usages to see that the "_1" values are not a second event channel. EventProcessorService and ServiceEventProcessor repeat the same pair. Their comments already call it the placeholder that keeps the service in the foreground, and they already have createDummyNotification and createDummyChannel methods. So the names lag behind the surrounding code.

I'll rename the pair to DUMMY_NOTIFICATION_ID and DUMMY_NOTIFICATION_CHANNEL_ID. That matches the existing "dummy" method names better than a word like "placeholder" or "foreground", and it reads naturally at the startForeground call sites. The values must stay identical. Changing the channel ID string would make Android register a fresh channel. The old min-importance channel would then be left behind on upgraded devices, and any settings the user made on it would be lost. Changing 12 could make it collide with the event ID 11 or with other IDs in use.

Everything that references the old names has to move together. In PushEventProcessor that means the builder and the NotificationChannel constructor. In the two services it means the onStart and onStop startForeground calls, the builders and the channel constructors. CHANNEL_NOTIFICATION_ID_1 is public, so other classes may reference it too; I'll grep the project for both old names before building. A test, if any, should pin the constant values: 12 and the "service_event02" string stay unchanged.